When a snippet completion item is confirmed in an editor where a snippet is already active, the new snippet is refused. By then the typed key (for example "if") has already been stripped, so the user's text silently disappears and nothing takes its place. In that case the typed key should stay in the document as typed. There should be a test that pins this behaviour down.

Today the frontend's AsSnippet insertion context inserts nothing (its textToInsert is the empty string) and only removes the typed prefix. It relies on the service to insert the snippet, and the insertion result places it. When the editor already has an active snippet, another one is refused (SnippetCreationResult), so removing the prefix is the only effect. The key the user typed is lost. The fix belongs in the insertion context and not in the service: in applySpecificEdits, when editor.snippetComponent is non-null, I re-insert item.name at all carets. I do this under the same undoGroupKey so that undo treats it as part of the completion edit. I am assuming the item's name equals the typed key. That holds for the snippet keys I care about, but it is worth a check.

In SnippetTest, the existing test already starts a "for" snippet. I extend it: move the caret to just before "\ndone", type "if", and run completion again. So that the test can wait for the refused session, completeSnippet now returns its CompletionSessionEntity. The test waits until that entity no longer exists (using rhizomedb's exists) and then asserts that the body after the first line, trimmed, reads "if\ndone". That shows the key survives and that no second snippet expansion was inserted.